When a multi-stock push reply holds a STAR-market stock, the packets that follow it are decoded from the wrong offset. The test hides this because it puts the STAR packet last. The STAR extension record also skips one 4-byte field too many, so money and the ATP fields after close come out wrong. Separately, getWeibi on order data gives a wrong result once the bid and ask counts add up to more than 2^31. All packets in a reply, in any order, should decode correctly, and the weibi ratio should hold for large volumes.

Today MarketDataPacket.getLength returns the header length plus the 8-byte CodeInfo plus the realtime record's length. Its own comment says the ATP extension block is not counted. The reply parser probably advances by this length. A STAR packet carries an extension after its realtime record, so the next packet's header would be read from the start of that extension. The current test never exercises this. It orders the packets stock, index, STAR, and asserts that the last-parsed answer type is STAR. Nothing follows the extension, so the wrong offset never shows.

The extension parse has its own problem. In StockRealTimeData, after close it skips two 4-byte unused fields before reading money as a float and then atpTotal. The record has only one unused word there, so money and everything after it are read 4 bytes late. I am removing one of the skips and sizing the test extension at 74 bytes, with a single 4-byte gap after close. Then getLength can add atpRealtimeExtData.getLength() when the packet has one. That keeps the size accounting on the packet itself and avoids special-casing market 4096 in the loop. Packets without an extension are unaffected because the null check adds zero. The doc comment has to be changed to say the block is now counted.

The test should then put the index packet after the STAR one. The reply parses three packets, and the reported answer type becomes INDEX because that packet is now last. Selecting INDEX and reading its values proves the parser resynchronised after the extension. I should also check that the existing asserts on the STAR packet's money and ATP values still match the new layout.

The weibi issue is a narrowing cast. getWeibi sums the five bid and ask counts into longs, but then casts buy + sell to int. With counts in the billions the total wraps and the ratio is garbage. The fix is to keep the total as a long. The zero check still guards against division by zero, and (buy - sell) / total still yields the float result.

For weibi, the 64-bit protocol test currently uses the stock helper. I will write that record out field by field instead, with a first bid count of 3,000,000,000 and a first ask count of 1,000,000,000, and everything else zero. The expected weibi is (3e9 − 1e9) / 4e9 = 0.5, while the int cast would wrap. The test keeps the 5,000,000,000 total assertion and checks the HSI index packet that follows, so the record's byte layout must still add up to the 208-byte block.